The sort popup's rows show the wrong label and the wrong selection mark once the list reuses row views. A recycled row keeps the text and radio state of the option it first held. It can also keep the highlighted background of the applied sort. Each row should always show its own option's label. Only the applied sort should be marked, so users can trust what the popup says.

Today getView in ListPopup_custom fills the row only when it inflates a new convertView. Inside that branch it compares applied_sort against "&" + sort_key + "=" + cardItems.get(position). It toggles radio_select and radio_unselect, sets the ck_coupon_container background on a match, and sets sort_item from discountvalues. When convertView is passed back in, the code only pulls the ViewHolder from the tag and returns the row untouched. A reused row therefore shows the option it was first built for. The fix is to move the binding after the if/else, so it runs on every call for the current position.

One edge case the move alone does not cover is the background. The else branch never clears it, so a row that was once the applied sort would keep the highlight after being reused for another option. I reset it with setBackgroundResource(0) there. ListPopup_Sub_Cat has the same bug with its sort_item text and needs the same fix. A test should render position 2 into a fresh row, then reuse that row for position 0. Position 0 must show its own label with radio_select GONE. Reusing the row back for position 2, with that sort applied, must show "Super value!" with radio_select VISIBLE.